The account screen tests repeat the same steps in several test classes: ticking the terms box, filling and sending the register form, and doing a password login. The copies already drift in naming. Each step should live in one place, so the tests stay consistent and a change to the page needs one edit.

Right now LoginFragmentTest has its own agree() and passwordLogin(). RegisterFragmentTest has a fill() for the register page. AccountSecurityTest inlines all three: it casts login_checkbox to CheckBox and types the username and password fields by hand. All three classes already extend AccountScreens, which holds type(), click() and view(). That makes the base class the natural home for agree(), passwordLogin() and a register() built from fill(). I prefer this to a separate utility class because the steps depend on those base helpers and on the current activity's views.

Once the helpers move up, each subclass drops its local copy and its CheckBox import, and AccountScreens takes that import instead. Behaviour has to stay identical: same fields typed in the same order, the same click target, and agree() only setting the box checked. registerRefusals still calls register() before agree() so the terms-refusal toast is still tested. The existing tests passing unchanged in outcome is the check.